When the wrapped XML is indented or pretty-printed, XMLWrapper does not recognize a leading `<code>` element under the root. Whitespace before `<code>` makes the check fail, so formatted documents are treated differently from compact ones. Indented XML should be handled the same as unindented XML.

Right now, after parsing, the code takes `root.getFirstChild()` and only enters the `<code>` handling when that node's name is "code". In indented XML the first child of the root is the whitespace text between the root tag and `<code>`, so the name is "#text" and the branch is skipped. The existing comment admits this. The fix is to move past leading text nodes whose value trims to nothing, then apply the same name check to the first real node. Telling the parser to ignore whitespace is not an option here, because that only works with validation and a DTD.

Text that is not just whitespace still stops the skipping, so mixed content behaves as it does today. If the root holds only whitespace, `firstChild` ends up null and the existing null guard covers that case. The loop over `root.getChildNodes()` after the check stays the same. A test should parse the same document once compact and once indented with newlines and spaces, and expect identical results.